In the moving cloud storage screen, two responses misbehave. A category list response that arrives with no data entries can crash the screen instead of being reported as a failure. Separately, an error from the cloud storage list request is shown to the user as a category-loading error. Both should surface through the right failure path.

In the handler for id 1, after a successful result I cast data to GsCategoryListNewBean and only check that the bean itself is non-null. I then immediately call getData().get(0).getPropertyList(). If getData() returns null or an empty list, that call throws instead of reaching the existing failure branch. The comment already says an empty property list counts as a failure, so I will also require the data list to be non-empty, using GeneralUtils.isNotNullOrZeroSize. That way an empty response probably falls into the same else path as a null bean. I prefer this to a try/catch because it keeps the existing failure reporting in one place. A test should feed a successful result with a null data list and one with an empty data list, and expect the failure callback rather than an exception.

In the later branch that handles an ErrorBean next to QueryCloudStorageListResult, the error goes to onGetAllCategoryError. That looks like a copy-paste slip, because this branch is about the cloud storage list, so it should call onGetCloudStorageError. I still need to check that the view implements that method and shows the message properly.